Several Kotlin call sites cast values to types they already have. Examples are `jockeyWebViewActivity as FragmentActivity` when calling `PermissionsHelper.requestPermission`, and similar casts in the web browser and auth code. The compiler flags these as useless casts. They clutter the code and hint at type mismatches that don't exist. Clean them up without changing behaviour.

In this handler, `jockeyWebViewActivity` is passed to `PermissionsHelper.getInstance().requestPermission` as `jockeyWebViewActivity as FragmentActivity`. The `JockeyWebViewActivity` type probably descends from `FragmentActivity` through `WebBrowserActivity` and `BaseMvvmActivity`, so the cast is a no-op that the compiler warns about. Once it goes, the `androidx.fragment.app.FragmentActivity` import is unused here and can be dropped too. I still need to confirm the declared type of `jockeyWebViewActivity` at this point. If it were typed as a plain `Activity`, removing the cast would fail to compile rather than silently change behaviour.

The same pattern shows up elsewhere, and I'll fix it in the same pass. It appears in `RecordingAudio`, in `SystemSettingHelper.requestPermissionsAndOpenAlbum` (where the comment warning about the cast also goes), and in `UserLocation`'s `as BaseActivity` casts. It also covers the `ViewModelProvider.get(clz)` results, `AuthManager`'s `model as AuthModel`, and the `WebBrowserActivity` casts. A successful build with no useless-cast warnings is the check. Permission requests should behave exactly as before.